Media items loaded from the media store come back without a key. Anything that identifies a photo by its key, probably favorites, the trash and the viewer's state, cannot tell which item it is. Every loaded item should carry a key that stays stable across loads.

Both cursor loops in MediaStoreQuery build a media item from id, path, dateModified and size, but they never set key, so it keeps its default. The per-item features probably look items up by that key, so they silently fail to match. I am setting key to the file path straight after the path is read. The MediaStore _ID is also available, but it is likely to change when the store is rescanned. The path is what the rest of the app probably already treats as the item's identity. If the DATA column is null on some device, the key is null too, which is no worse than now.

The same gap exists in MediaLoadTask, where two loops fill MediaItem2 from a cursor, so those need the same assignment. Otherwise items from one loader would match and items from the other would not. A test should open a photo in the pager and favorite or trash it. It should then check that the action takes effect on that same file, keyed by its path, after a reload.